In the startup screen's login-response handling, the local variables that hold the returned user object and the raw token carry generic names. Because the raw token and its URL-encoded form sit side by side, it is hard to tell which value goes to which cache key. Rename these locals to say what they hold. Readability improves and nothing about what gets cached changes.

The response callback parses the result into JSON and takes the "data" object. It reads the user object into a variable called jsonObject and the raw token into one called string. It URL-encodes that string into token and then writes everything into aCache. The encoded value goes under "token" and the raw value under "post_token". The user fields id, nick_name, img, sex, integral, check_days, auth_status and open_id are stored too. With names like jsonObject and string, a reader has to trace back to see that "post_token" gets the unencoded value, and which object the user fields come from.

I'm renaming jsonObject to userInfo and string to postToken. postToken matches the cache key it feeds, which makes the raw-versus-encoded split obvious next to the final token variable. Both are method locals, so no other code has to change. The cache keys, the URLEncoder.encode call, optString/optInt usage and the open_id "null" check all stay as they are. This is a pure rename, so no new test is needed. If one exists for this callback, it should still confirm that "token" holds the encoded value and "post_token" the raw one.